The runtime-init startup step fails to build the way its sibling entries do, because the entry under "proxykey42", which wraps the value stored at "proxykey19", is handled differently from the others. The application's start-up sequence, which runs this step last, should compile and register the executor bean like the rest.

Every other entry in this step reads a context value, casts it to Supplier, and passes it to recorder.createFunction. Only "proxykey42" passes the raw result of context.getValue("proxykey19"). That result is probably typed as Object, so the call either does not compile or resolves to a different overload than its neighbours. Either way, the wrapped function under "proxykey42" cannot be relied on to behave like the others. The start-up sequence stores a Supplier of a ScheduledExecutorService at "proxykey19", so the cast matches what is actually there.

I am adding the same (Supplier) cast the neighbouring lines use rather than changing createFunction or getValue. That keeps this step uniform and touches nothing outside it. The comment below stays true: each bean key maps to the wrapped function stored just above it. A test should run this step after the earlier ones and check that the bean for the executor yields the executor supplied at "proxykey19". It should also check that the executor is created only when that bean is requested.